The dorm structure jobs test leaves two endpoints unchecked. The building list-all endpoint is only exercised with an area filter, never with an unbounded page length. The room insert-or-update endpoint is never exercised on an existing room. A regression in either, such as an unfiltered listing dropping buildings or an edit not saving the room number, status or explanation, would go unnoticed. Both paths should be covered.

Right now the building section of the test calls /lou_dong/lou/listAll only with areaId set to f.area1, and it checks counts on the first row. Nothing checks what comes back when the caller asks for everything with length set to -1, which is probably how the UI requests an unpaged list. I want a call with length -1 that maps each row of data to its id and asserts the result contains f.lou1 and f.lou2. I use contains rather than an exact size because other fixtures or earlier steps may add buildings, and exact counting would make the test brittle.

In the room section, the test creates a room and then goes straight to the type listing and /room_no/deleted, so updating an existing room is never covered. Before the delete, I'll post to /room_no/insetOrUpdate (the endpoint is spelled "inset") with the existing roomId, a changed roomNo of name + "X", status 1 and explain "维修". Then I read the row directly through jdbc and CONCAT room_no, `explain` and status into a single string to compare against name + "X维修1". The column explain needs backticks because it is a reserved word. Checking the database instead of the response confirms the update actually persisted, and putting it before the delete keeps the existing delete and bed assertions as they are.